The dress-list screen tests cover applying a colour filter, but nothing checks what happens after the filter is cleared. We need a test confirming that clearing a filter and confirming brings back the full, unfiltered list. Otherwise a stuck filter could ship unnoticed.

The screen tests already reach the dress list through toTheDressList and read item names with texts("sku_name_Tv"). What is missing is the reverse path. Once 红色 is picked in the filter panel opened from screen_layout and 确定 is pressed, the list narrows to 红色鱼尾礼服. I want to reopen the panel, press 清空, confirm, and see the list restored. I reset MyApplication.label_location_code to an empty string first, so a value left by an earlier test probably can't narrow the results.

I'm not asserting an exact restored list, because the data may grow. I check that at least two names come back and that the first is 香槟色缎面晚礼服. That proves the red-only filter is gone and the default order is back. The waits use d.until, with 5_000 ms for the panel buttons and 20_000 ms for the list to reload. Both actions tap 确定, so I wait for a panel button's text (确定 the first time, 清空 the second) to appear before clicking. No production code changes.